Column layouts across the screens still declare their measure policy as the layout package's own `ColumnMeasurePolicy` class. This holds in the GL mapping screens and also in expense, order, company, ticket and overview content. That concrete type ties every call site to one column-specific implementation. We want these call sites to depend only on the general Compose `MeasurePolicy` abstraction. Then the column factories can change what they return without breaking screens, and column and row code read the same way.

In `GlMappingScreens`, two composables build a column. Each calls `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and stores the result in a local typed as `ColumnMeasurePolicy`. The next steps are the usual layout emission: they read `compoundKeyHash`, take the current composition locals, and materialize the modifier. As far as the visible code goes, that sequence only needs the policy as a generic measure policy. The class already imports `androidx.compose.ui.layout.MeasurePolicy`, probably for other layout calls. So the narrow type is an unneeded dependency on a concrete layout class. It is also one of the things that keeps `ColumnMeasurePolicy` visible across the codebase.

I'll retype both locals as `MeasurePolicy` and drop the `ColumnMeasurePolicy` import. `ColumnPolicies` stays imported, because the factory call doesn't change. The alternative is to leave the locals alone and change only the factory's declared return type. That would break every caller still expecting `ColumnMeasurePolicy`. So the same retyping goes into the other screens: `ExpenseSectionContent`, `OrderDetailContent` (including its `ColumnDefaults.MEASURE_POLICY` local), `CompanyScreens`, `TicketUtils` and `OverviewContent`. I still need to check whether any later code in these methods calls a column-only member on the policy, because that would stop compiling after the widening. It's an upcast, so runtime behaviour shouldn't change. A test should check that these columns still measure and place their children with the same arrangement and alignment as before.